The save click handler on the age result screen still depends on the old analytics, event and ads-flow session packages, which the project is moving away from. It should use the consolidated packages, so the "first"/"nofirst" tagging of the save-click event stays consistent with the other result-screen handlers.

Right now SaveClickHandler imports EventTracker from analytics, AnalyticsEvent from event, and decides the show type by comparing AdsFlow.currentFlow by identity against LaunchFlow.Type.First. The sibling unlock handler and the Java checked listener are moving to app.adsflow.AdsFlowState.enterType compared against EnterReporter.EnterType.First, with AnalyticsEvent from analytics, and the unlock handler takes EventTracker from app.analytics. If this handler keeps the old session state, the "first"/"nofirst" value logged for c000_adsresult_cli could diverge from what the checked listener logs for the same event, so I'm switching it to the same source.

I'll swap the imports and compare enterType with == as the other handlers do. The rest stays the same: the "save" argument, and the id that becomes the string "null" when no theme item is selected. A test should check that First gives "first", while NotFirst and any other value give "nofirst", and that the id is "null" when ageInfo is absent. I should probably also check whether anything else still reads AdsFlow.currentFlow.